The alarm history list misbehaves when loading pages. If I scroll to the end, go up a little and come back down before the next page arrives, the same page is requested twice and rows are duplicated. If I switch the sort order (oldest first) while a page is still loading, that old page lands in the new list and mixes the two queries. Only one request should count, and a new query should show only its own pages.

Today the paging method in HisAlarmActivity fires a new getHisAlarm request every time it is called, as long as hasNext is true. Nothing tracks the request in flight. Every scroll to the end starts another request, and every answer is handled in onNext no matter which query it belongs to. A repeated scroll to the end therefore appends the same page twice. A sort change made while a page is pending lets that stale page be added after the fresh first page. I will keep the Disposable for the pending request and clear it in both onNext and onError. While it is set, an append call (isadd) simply returns, because waiting is enough. A fresh query instead disposes it, so the old answer never arrives. I use subscribeWith so the observer itself is the handle, and I add it to the activity's disposables so it is also released with the activity. A simple boolean flag would block duplicates but could not drop the outdated response, which is why I hold a Disposable.

The test should pin down both races. First, at the end of page 1, it scrolls down, then up by 100, then down again, and the list must settle at exactly 24 rows. Then, with page 3 in flight, it clicks linearTimeSC and expects exactly 12 rows headed by "露台检测到火焰！". After one more scroll the list must settle at 24 rows sorted ascending by error time, and paging continues to 25. The old check that row 25 is the fire alarm no longer holds under the new order, so it goes.